The app now has a launcher menu plus schedule, venue and group screens, but the tests only cover browsing from the team list into a team's player list. Nothing checks that the app's launch entry opens the menu, that each menu entry opens a screen titled like the entry, or that the schedule, venue and group lists show the right content. A wrong manifest entry, a reordered resource array or a mismatched label would go unnoticed. I want tests that cover each of these screens from launch through to the content they display.

Today the test class opens activities through its `open` helper and checks titles and list items, but only along the teams → players path. The new screens are `MainActivity`, which lists the `R.array.menu` strings and starts `screens[position]`, plus `ScheduleActivity`, `VenueActivity` (which starts `VenueDetailsActivity` with an "index" extra) and `GroupActivity`. Each one builds a `ListView` in code from resource arrays, so the real risk is the data and the wiring, not the logic. For the launcher I resolve the start intent through the package manager with `getLaunchIntentForPackage("com.zenvira.t20worldcup")`. Constructing an intent for `MainActivity` directly would skip the manifest, and the manifest's launcher entry is exactly what I want pinned.

From the menu I click positions 0 to 3, take the next started activity, open it by the class named in the intent, and assert that its title equals the menu text at that position. This ties the four-entry `screens` order to the menu array and to each activity's label. If the array and the screens ever drift apart, the test fails. If there are more menu strings than screens, it would probably fail at runtime, not in this loop.

The content tests pin specific rows. Schedule row 2 must read "Final" with its date, teams, venue and umpires in `textView2` through `textView6`. Venue row 6 must carry `R.drawable.nagpur` in `vanueImageView` (I keep that id spelling because the layout probably uses it). Tapping row 6 must open details titled "VCA Stadium", which checks that the index extra is read back correctly. Group row 3 must show the Group 2 line. I need to check that the `row`, `text` and `image` helpers exist in the test class, and add them if they don't. I also import `RuntimeEnvironment` to reach the package manager.